Reporting a new request from its detail screen should work as a report about a request, not as a report about a chat. The pro should first see the topics that fit a new request. Picking a topic should then show that topic's finer reasons. After a reason is chosen and a message is written, the report should be sent tied to the request, with the report type and the topic and sub-topic the pro chose, and the confirmation should appear. On the same screen, the consumer's record tab label should show how many requests that consumer has, matching the total on the record page.

The request detail screen, QuoteViewRequestDetailActivity, has a toolbar item, menu_case_report, that starts ChatReportActivity for a result. That activity shows topics in ReportOptionFragment and collects a message in ReportDescriptionFragment. The one-on-one chat report already sends a type of 2 and a topic id of 12 with no sub-topic. I suspect that reporting from a new request probably reuses that chat path, so the topics shown are the chat topics and the stored row does not say which request is meant. I still need to check how the activity decides which topic set to fetch, and what it puts into the quote_reports body, before I change anything.

I want the report's context to decide three things: which topics are listed, whether a topic opens a second level of reasons, and which id the report is sent against. For a new request that means type 3, a quote_request_id, a quote_report_topic_id, and a quote_report_sub_topic_id. I will keep the existing two fragments and make the context travel in the intent that starts the report. The alternative is a separate report screen just for requests, but that would copy the description and confirmation steps that the chat report already has, so I am not taking it. The sub-topic step should replace the topic list inside the same rv_report_type_option list and not push a new page, so the chat flow, which has no sub-topics, does not change.

The case needs some care. The chat report's body has no sub-topic, so the new request case must add quote_report_sub_topic_id without sending an empty one for chats. A topic with no finer reasons should probably still go straight to the description step. The request behind bid "401" is request "301", so the request id has to come from the bid's request and not from the bid id. The ChatActivityTest case will tell me if chat reports change by accident.

The record tab label is a second, smaller gap. The record page already shows require_record_total with "2" for consumer 202. The tab title in tab_layout should carry the same count through require_record. That count arrives with the consumer data, so the tab has to update after the load and not only when it is first built.

For the test, I will open request "401" and idle the main looper so the toolbar menu exists. Then I trigger menu_case_report and build ChatReportActivity from the started-for-result intent. The test should pin down several things. The topic list shows three rows, and the first reads "Fake or test request". Tapping it leaves two rows. Tapping the second row leads to the description page. Sending "Nobody answers the number in the request." stores a quote_reports row with quote_request_id 301, type 3, topic 21, sub-topic 212 and that message. Finally, tv_final_title becomes visible.

In the existing record test I will wait for the second tab's text to equal require_record with "2" before switching pages. I will also reword the comment so it describes the total and the single review. I will read the stored row inside a synchronized block on api.store, and wait on row counts instead of asserting them at once, because the lists load asynchronously.